After a clean finishes, screens that listen for cache-size changes still show the old size. Every listener has to patch its own display by hand. Once a clean completes, each screen should see the cache size drop to zero through the normal size-change notification. The view should then stay consistent without special handling.

Right now CleanCallback sends onScanComplete to onChanged and onCleanComplete only to onCleaned. A screen that draws the size from onChanged therefore never hears that the cache is gone after a clean. CleanListPresenter gets around this by overriding onCleaned and writing a zero size and a "done" or "nothing" title into the views itself. That logic is duplicated, and it drifts from its showState path. The fix belongs in the base callback. After onCleaned, onCleanComplete also calls onChanged(0), so onChanged becomes the one place that means "the size changed." I call onCleaned first so any subclass that still uses it sees the clean before the refresh. The doc comment needs updating to match.

With that in place, the presenter can drop its onCleaned override. Its showState takes the size it is given and picks the "done" title from the CLEANED state. Other CleanCallback subclasses probably need a check that their onChanged handles a 0 after a clean. A test should scan a known cache total, click clean, and confirm the state becomes CLEANED, the title shows clean_done, and the size text shows zero bytes.